The city chat has several gaps. A new user's guide doesn't reliably move from the first red packet, through its gold, to the cash guide. After the piggy gold is collected, the balance falls back to its old value when the user returns. The message list can show the same message twice as newer ones arrive. The risk check may go out without the device's token. A packet that was already opened should stay taken after the user leaves and comes back. All of these should work, and tests should hold them in place.

Most of the city chat work happens in CityChatActivity. The guide starts after the list fills: 500 ms later it finds the red packet row at currentIndex and calls showGuideView on it. Today nothing records in the "guide_step_num" key of kv that step one has been reached. When the "hb_result" event arrives, the activity stores hbResultPiggyGold but does not advance the step either. So any code that later reads getGuideStepNum to decide whether to show the cash guide may find an unchanged step. I will write step 1 when the packet guide is shown and the stored step is 0. I will write step 3 on the packet result when the stored step is 2. Guarding each write on the step before it keeps a returning user from being moved backwards. Going from 1 to 2 and from 3 to 4 probably happens where the guide mask is dismissed, and I still need to confirm that. The new test for this runs a user with newUserGold 0 and nowGold 5000. It checks the stored step at 1, at 3 after the packet result, and at 4 after the second guide is dismissed. At that point CashActivity must be the next activity started.

The balance problem comes from the piggy success branch. It sets mAccountMoneyTv from getUserMoney, but it leaves MyApp.userInitInfo untouched. When the activity comes back it probably redraws from that stale nowGold. I will set nowGold from the returned money times getExchangeRate, rounded, and only when AppInfoUtils.userInfoIsExist is true, so a missing user object can't crash the call. The existing piggy test gains comeBack() and then asserts that the balance text equals the value shown right after collecting.

For the message list, the old test expected exactly one generated message about 3 s in and matched its user name against "CITY_last_user_name". That does not fit what I want to pin down. After the first page loads, I persist "city_message_index": it becomes at least the adapter's data size, then goes up by one. Follow-up messages then start past what is already in the list. The test now asserts that the list still holds 20 items, ending at the newest id, after 3000 ms. Once later messages arrive, it asserts that every id in the list is distinct. That is the duplicate case I care about, and the test no longer depends on a timed name check.

For the risk check, MyApp already calls SecurityDevice init and only logs the result code. When init succeeds with code 10000, I will keep the device token in aliYunToken. The getUserSaf request can then carry it, and that wiring probably sits in a file I still need to check. The test picks out the last recorded "v6.User/getUserSaf" request from ApiServer.received. It asserts the body token is not empty and equals the SDK's token, and it keeps the existing unsafe-device dialog checks.

Two behaviours need tests rather than new code paths. The first is that your own sent message sits on the right: its row has RTL layout direction. The second is that a packet pays only once. Opening the same row again should toast "红包已领取" and leave the result layout gone. After the activity is destroyed and entered again, that message's getHbIsReceive must still be 1.

To keep the tests readable, I will split open() into open(newUserGold) and enter(). I will also add openFirstPacket(), which returns the packet's row, and dismissGuide(), which taps the top child of the decor view. Teardown will clear CityRoutes.collected so packet state doesn't leak from one test into the next.